The chest block entity's NBT helpers and its reload toggle use throwaway local variables that add nothing: results are stored in a local and then used once. Tidy these spots so the code reads more directly, with no change to saved data or how reloading behaves.

In CursedChestBlockEntity, the item serialization loop writes each WeightedItemStack to a fresh class_2487, holds it in itemNbt, then adds it to itemsNbtList. The read loop does the same in reverse, holding each result in item before putting it into items[i]. toggleReloading computes a boolean toggle from force | !this.isReloading() and only then tests it. WeightedItemStack.writeNbt has the same pattern around the "Item" tag. None of these locals is reused, so I inline each expression where it is used. I keep the non-short-circuit | in toggleReloading exactly as it is, so isReloading() is still evaluated the same way.

Evaluation order, tag keys and array indexing all stay the same, so saved data stays compatible and there is nothing new to handle at the edges. A round-trip test would pin this down: write a chest with weighted items and read it back, getting equal stacks and weights. A second test checks that toggleReloading(true) always resets reloadingTicks to RELOADING_TICKS_DURATION.